The `Operation` interface exposes `isCancelled()` and `isDone()` as Java-style getter functions. Kotlin callers have to write them as calls instead of reading them as ordinary properties. These two should read as properties on the interface and on every operation type, with the same values as before.

Today `Operation` declares `isCancelled()` and `isDone()` as functions. Each implementation simply returns a private backing flag, `cancelled` or `done`. In `CompositeReadOperation`, `done` is set just before `onComplete` is invoked, and a comment there notes that `isDone()` already returns true inside the callback. Because these are pure state reads with no side effects, they fit a Kotlin `val` with a getter better than a function. I keep the getter bodies returning the same flags rather than turning the flags themselves into public vars. That way callers still cannot set them, and `cancel()` and the completion path keep their existing writes.

Changing the interface forces every implementer to follow at once. That covers `ReadOperation`, `WriteOperation`, `BasicReadOperation`, `CompositeWriteOperation` and this class. Every call site that uses the call syntax probably needs updating too, and any Java callers should still see `isCancelled()` and `isDone()` as getters. I also reword the callback comment so it no longer implies a call. A test should pin that `isDone` reads true from inside `onComplete`, and that `isCancelled` flips after `cancel()`.